The download adapter in the util package relies on an HTTP library download callback whose type, four methods and result field have opaque names: the methods are all called a and differ only by signature. The adapter should use the library's readably named download callback API, so it is clear which event each method handles, with the same behaviour.

DownloadAdapter turns the library's download events into calls on DownloadNotifier.DownloadCallback. Start calls onStart, progress calls onProgress with the two long values, failure calls onError with the message, and success calls onComplete with the downloaded File. Today it extends com.jianzhiku.a.e.a.d<File> and overrides four methods all named a. It reads the File from a field also named a on com.jianzhiku.a.e.e, and the error type is com.jianzhiku.a.c.b_2. The only way to tell which override is the failure handler and which is the success handler is the parameter list, which makes the class hard to read and easy to break.

I'll move the adapter onto AbstractDownloadCallback<File> and rename the overrides to onStart, onLoading, onFailure and onSuccess. Their parameters become DownloadError and DownloadResult<File>, and the File comes from downloadresult.result. The method bodies stay as they are apart from reading downloadresult.result, so behaviour is unchanged. @Override will catch any signature that doesn't match the new base type. Other code that names the old types probably needs the same switch, DownloadNotifier most likely, and that still needs a look.

A test should drive each event on the adapter and check three things. Each event reaches the matching DownloadCallback method. Success hands over the exact File held in result. A null callback is ignored in onStart, onFailure and onSuccess.